In the numbered-post row binding, names don't match what they hold. The field called titleView shows the post number and indexView shows the title. The PostActions handler is called "posts", and the subclass is just "PostItemBinding2". Callers misread them easily. Every name should say what it really holds.

BasePostItemBinding holds three TextViews passed in from the subclass, which takes them from layout slots 3, 1 and 2. The comment there says slot 1 is titleView and slot 2 is indexView. The later field I am naming numberView and postTitleView makes clear that slot 1 holds the number and slot 2 the title, so the old names were swapped. contentView is really the info line; its resources are used to format that line. The PostActions field "posts" only ever has openPost called on it. I rename the fields and the setter, not the slot order, because the slot indexes must follow the layout, and moving them would break the mapping.

Renaming setPosts to setActions reaches every caller, and probably the variable name in the layout and its generated id. The subclass's setVariable dispatch still needs a look. The subclass becomes NumberedPostItemBinding, so DataBinderMapperImpl's import and the row_numbered_post case change with it. A test should check that each view lands in the right field and that a click calls openPost with the post id only when both actions and postInfo are non-null.